The practice screen toolbar no longer lines up with the practice settings view model and settings dialog. Its switch is tied to an "auto" setting with a "free" fallback, when the switch should control dictation mode. Its imports use short, unclear package names. It also cannot be shown when there is no current dorbeVio item. The toolbar should build against the current APIs, toggle dictation, and accept a missing item.

Right now PracticeScreenToolbar takes a non-null DorbeVioItemDto. Its switch collects model.isAuto, starting from model.free, and writes back with model.setIsAuto. It also opens PracticeSettingsDialog with navigator and onDismissRequest arguments, imported from the S7 and T4 packages, whose meaning is unclear. The companion screens are being moved to the view model's renamed accessors. PracticeTipSoundEnableButton, for example, now reads getTipsVoiceEnableFlowState and isTipsVoiceEnabled. I am doing the same here. The switch will collect getDictationOnFlowState, start from isDictationOn(), and write through setDictationOn. The switch stays controlled: it only flips once the flow emits the new value. The imports will point at practice.settings and app.dorbevio.

The dialog now takes its item as dorbeVio and its dismiss callback as onDismiss. I am making the toolbar parameter nullable and passing it straight through, which probably assumes the dialog accepts a null item. I still need to check that signature. I am keeping the dismiss behaviour that resets showMenu. The inline comments still talk about isAuto, free and setIsAuto and should be reworded. Callers that pass a non-null item still compile. A test should check three things: the initial checked state comes from isDictationOn before any emission, toggling calls setDictationOn and the switch follows the flow, and the dialog opens with a null item and closes on dismiss.